The cash-payment maximum lookup across the configured store parameters picks the largest io_pagamento_dinheiro_valor_max with a long compareTo-and-ternary expression that repeats the deep array access twice. It is hard to read and easy to get wrong when edited. I want it written as a plain "take the larger value" step, with the result unchanged, and the same cleanup applied to the parent configuration client, which has the same loop.

Today the loop starts from the first parameter's io_pagamento_dinheiro_valor_max. For each further index it keeps lo_result when compareTo against the next value is >= 0, and otherwise takes the next value. If any entry is null, lo_result becomes null and the loop condition stops further iteration. The only problem is readability: the long io_cfg_parametro[...].io_valor_loja_parametro[...] chain is written out twice in one ternary. VeSDecimal is probably a BigDecimal subclass, so I can call max instead. BigDecimal.max returns this when the two compare equal, which matches the existing >= 0 tie rule. Because max is declared to return BigDecimal, I need a cast back to VeSDecimal. That cast only holds if max hands back one of its two operands and both are VeSDecimal instances, which I still need to confirm for the field type.

The null handling stays as it is: the null check runs before max is called, so max never gets a null argument. DalbeTorConfiguracaoClient has the identical loop over ln_valor and gets the same edit. A test should pin down that the largest value wins across several parameters, that equal values keep the current one, and that a single null value makes the overall result null.